When a user opens their following or follower list and it has no entries, the screen shows a network-error layout, as if loading had failed. It should show the empty-data state instead, so an empty list no longer looks like a connection problem.

In FollowingListNewFragment and FollowerListNewFragment, the load-state listener looks at source.refresh. On LoadState.NotLoading, it hides the easy view if the adapter snapshot has items. If there are none, it calls showLottieNetworkErrorLayout with a retry that reloads the list with the current keyword. A successful refresh that returns zero rows is therefore shown to the user as a network failure. The code comments describe this choice on purpose, so I need to update them too. The fix is to call showLottieDataEmptyLayout in that branch and keep the same retry callback, so pulling again with the keyword still works. The real error path for the refresh state should stay as it is.

For the test, ProfileFragTest taps R.id.following_linear for an account that follows nobody. It waits until the page texts contain easy_view_data_empty and do not contain easy_view_network_error_title. This pins both the presence of the empty state and the absence of the wrong one.